The reservations screen's UI state uses names that clash with the rest of the app. Here, `actionError` holds the error message text and the failed action type sits in a separate field. On the explore screen, `actionError` is the action type, the text is `errorMessage`, and a finished reservation is reported as `reservationEndSuccess`. The per-section error flags are also named differently. The same word meaning different things across screens makes the dialog and error-state logic easy to misread and to wire up wrongly. I want the reservations state to use the same vocabulary as the other screens, with no change in behaviour.

Right now the reservations view model writes into a state with these fields: `failedActionType` for which action failed, `actionError` for the message string, `isPastError` and `isCurrentError` for the section error flags, and `actionSuccess` after ending a reservation. `resetErrorState` clears the type to null and sets the message to an empty string. The comment there explains that an empty string, not null, means nothing is pending. The explore screen already uses `actionError` for an action type, compared against START_RESERVATION and NIGH_RESERVATION, and `errorMessage` for the text. So the same name holds a string in one place and an enum in another. That is the real problem.

I'll rename the fields in place. `failedActionType` becomes `actionError`, the message becomes `errorMessage`, the flags become `showPastErrorState` and `showActiveErrorState`, and `actionSuccess` becomes `reservationEndSuccess`. I considered keeping the old fields and adding aliases. That would mean two sources of truth for the same state, and the naming clash would still be there. A straight rename keeps the values and the logic identical. `resetErrorState` still sets the type to null and the text to "". `retryLastRequest` still clears only the flag for the section being retried. The empty and future-reservation success paths still clear the active flag, and the no-reservation failure path still sets it.

The order of the swap is the delicate part. `actionError` changes from a String to the action type, so any reader still treating it as text would probably break at compile time rather than silently. Every place still needs a look. That includes the state data class (probably in another file), the composables that read these fields, and the active and past tabs that show the error states. The related renames elsewhere, like `refresh` on `fetchCurrentReservation` and the parameter names on the dialog, empty-state and item components, belong to the same cleanup and have to land together.

Tests should pin down the following. After `resetErrorState`, `actionError` is null and `errorMessage` is "". A retry with `isPast` true clears only `showPastErrorState`, and with false clears only `showActiveErrorState`. A failed end sets END_RESERVATION together with the error's message and turns off loading. A failed start sets START_RESERVATION with its message. A successful end sets `reservationEndSuccess` and clears loading.